The shared DAO holder in the data layer is hard to read and hard to use. Its constructors take and build objects whose types have unclear short names, so it is not obvious that the second constructor receives the work manager's configuration, task executor, foreground processor and work spec, or what the JSON converter and SQL statements are. A caller that has an instance built from the app database gets it back only as a plain Object and has to cast. I want the holder expressed in terms of the real library and project types, with typed access to the database, and with the same behaviour as today.

Right now the database constructor creates a TypeConverters, sets its jsonConverter to a new l_2, and stores the database in owner. It then builds two ModelInsertAdapter instances, kind 0 and kind 1, and five h_2 statements with codes 21 to 25. Only three of those statements are kept: firstStatement, secondStatement and thirdStatement. The other constructor takes U0.a_2, i_2, V0.e_2, a WorkDatabase, o_2 and a tag list. It builds an s_2 that it never uses, sets owner to the application context rather than the context passed in, and puts the executor, processor and config into the same slots the database path uses for converters and adapters. None of those names tells a reader what the object is.

I'll change the signatures to the types these objects really are. The JSON converter is Gson. The work parameters are Configuration, TaskExecutor, ForegroundProcessor and WorkSpec, and the throwaway object becomes WorkerParameters.RuntimeExtras. The five statements go into a project class with a readable name, and it keeps the same database and code arguments. I'll also check that TypeConverters.jsonConverter can take a Gson.

For typed access I won't narrow owner. It is shared with the work path, where it holds a Context, so its type has to stay Object. Instead I'll add a separate final AppDatabase_Impl field. The database constructor sets it to the same object as owner, and the work constructor sets it to null. Because the field is final, both constructors must assign it. Callers on the work path therefore have to expect null.

ModelInsertAdapter changes along with this. It now extends EntityInsertionAdapter, so it uses createQuery and bind and must call super(database) first. The new statement class has to exist and still be checked against the five codes. A test should cover both paths. On the database path, owner and the new field are the same database, and the two adapters have kinds 0 and 1. On the work path, owner is the application context, the new field is null, and converters, userDataAdapter and mainNewsAdapter hold the executor, processor and config.